Several activities give their fields and parameters names that say nothing about what they hold. Drawable ids are stored in fields called btn, btn1 to btn4. Listener parameters are called arg0 or i, and there are short throwaway locals. In FaXian2Activity this makes the tab-switching code hard to check. A reader cannot tell which icon is the selected variant without looking up each field's initializer. Please rename these so each name says what it holds and what state it stands for. Behaviour and the drawables used must not change, so later edits to the tab highlighting are less error-prone.

FaXian2Activity keeps four drawable ids in fields named btn1 through btn4. They are classify1, classify1_on, classify2 and classify2_on, in that order. A fifth field, btn, holds top_btn_back. The onClick handler for the two type tabs then sets iv_1 to btn2 and iv_2 to btn3 in one branch, and iv_2 to btn4 and iv_1 to btn1 in the ll_cy branch. Reading that, I can't tell which call is the highlighted icon and which is the reset. I have to scroll back to the declarations. In onCreate, image_home.setBackgroundResource(btn) under role "1" reads as if it were about a button, when it is really the back-arrow image.

The cause is only naming. The values are correct, and the pairing (selected tab gets the "_on" icon, the other gets the plain one) is right in both branches. So the fix is to rename without touching any resource id or call order. I'll name the fields after the icon number and its state: icon1, icon1On, icon2, icon2On, and backIcon for the header image. I considered dropping the fields and writing R.drawable.classify1_on inline at each call. That would be just as clear, but it breaks the pattern the sibling activities share and makes a larger edit. Renaming keeps the structure and fixes the readability.

While I'm in this file, the column click listener has a local named localView and a one-use int j for the parsed tag. I'll call the child view child. I'll assign Integer.parseInt(child.getTag().toString()) straight to columnSelectIndex, keeping the existing comment about the tag being an Integer. The order stays the same: the index is set, then setSelected(true), then the listTile lookup that depends on columnSelectIndex. In getWindowsWidth the temporary width is only returned, so I'll return dm.widthPixels directly. None of this changes what happens when role is neither "0" nor "1", or when listTile is empty; those checks are left alone.

The same vague naming appears elsewhere, and leaving it half-done would be confusing. FaBuXuQiuActivity has the identical btn1–btn4 block over the same four classify drawables. I'll use the same four new names there so the two tab switchers read alike. Its JSON handlers take a parameter named j, which I'll rename to response. ShangJiaXinXiActivity has eight btn fields for the rating icons. There the names need to reflect the pairs: choiceOff/choiceOn for sj_kxy/sj_sxy, and label1–3 Off/On for the other three pairs. I have to map each ig_ call carefully so every image still gets the same drawable. Its phone masking locals str1/str2/str3 become prefix/middle/suffix. middle stays computed but unused, as before. Listener parameters named arg0, arg1, i, s and so on in several activities become v, parent, view, position, id, statusCode and responseString. The redundant (int) cast in a getItemId goes away.

The main risk is a slip in the rename mapping: for example swapping icon2 and icon2On in one branch, or a wrong on/off pair in the rating switch. Any stale reference to an old field name would fail to compile, so the compiler catches missed uses. A wrong mapping would compile fine, though. I'll check every setBackgroundResource call against the old initializer. I also need to look through the rest of the project for other uses of these private fields, though being private they should be local to each class.

A test should pin down the visible state after each tab click. Clicking ll_cy should give iv_2 classify2_on, iv_1 classify1, orange text on tv_a2 and an orange underline on image_2. The other tab should give the mirror image. With role "1", image_home should get top_btn_back and tv_city the publish text. Clicking a column tab should select only that child and set columnSelectIndex to its tag. For the rating screen, each ig_ click should produce the same six backgrounds as before.